Some of the networking code is hard to read. In ShutWindows, the helper that resolves a host string calls its result "local" even when the address is remote, and the little-endian byte-to-int conversion carries a redundant cast. Clean these up so the code says what it does, with no change in behaviour.

In ShutWindows, getIP resolves any host string through InetAddress.getByName, but the variable holding the result is named local. That suggests a loopback or own-machine address, which is wrong for a remote target, so I am renaming it to address. ControlComputerUtils has the same getIP with the same misleading name, and I am fixing it the same way so the two copies stay in step. I am keeping the existing behaviour: the UnknownHostException is still printed and null is returned. Changing that would be a separate decision.

The byte-to-int method ORs four masked bytes that are each shifted into place. That whole expression already has type int, so the outer (int) cast adds nothing, and I am dropping it. The & 0xFF masks must stay, because the comment explains they stop sign extension. A test should check that bytes 04 03 02 01 still give 0x01020304, and that a byte of 0xFF does not turn on the upper bits.